The calendar dialogs carry their own private copies of two small pieces of UI: the month arrow buttons in the header and the Cancel/OK row at the bottom. Near-identical copies exist in the calendar view and in the shared action-buttons code, so the copies can drift apart and a fix in one place misses the others. The dialogs should use the single shared arrow button and the single shared dialog button row. The dialogs must look and behave exactly as they do now: the same icons, descriptions, labels and callbacks.

Today `CalendarSections` defines two private helpers. `navigationButton` wraps an `IconButton` around an `Icon` that uses `painterResource(icon)` and a content description from `Checks.getStringResource(description)`. `dialogButtons` lays out a `Row` of two `TextButton`s: the first calls `onDismiss` and shows `CalendarComposables.cancelText`, the second calls `onConfirm` and shows `CalendarComposables.okText`. The month-picker section uses both helpers. The week section uses only the button row. `CalendarComponents` in `app.calendarview` has its own private `navigationButton` with the same signature, shape and purpose. `ActionButtons.buttonRow` in `buttons` already draws a Cancel-then-OK row, but it builds its labels from `android.R.string.cancel` and `ok` through its own private `button` helper.

The need is duplication. There are two ways to draw the same header arrow and two ways to draw the same two-button row, and nothing keeps them in step. The cleanest fix is to choose one owner for each piece and let the calendar sections call it. The arrow belongs with the other calendar-view components, so I am making `CalendarComponents.navigationButton` public and giving it a short doc comment. I am deleting the copy in `CalendarSections`. The two call sites keep passing the same navigation action, string resource and drawable they pass now.

For the button row, I could keep `dialogButtons` and make it public, but `ActionButtons.buttonRow` already exists as the general place for a dialog's action row and takes a `Modifier`. I am making it the single implementation. To keep the calendar dialogs pixel- and text-identical, its body becomes exactly what `dialogButtons` does today: `TextButton`s with `CalendarComposables.cancelText` and `okText`. I am renaming its first callback to `onDismiss` to match how the dialogs name it, and updating the doc comment. Its private `button` helper and the `TextKt`/`Checks` imports are no longer needed. `CalendarSections` then calls `ActionButtons.buttonRow(null, onDismiss, onConfirm, (Composer) c1, 0)` in both sections. It also drops its imports of `ButtonKt`, `IconButtonKt`, `IconKt`, `PainterResources_androidKt` and `Checks`, and imports `CalendarComponents` and `ActionButtons` instead.

The edge case I need to watch is other callers of `ActionButtons.buttonRow`. Their labels used to come from the platform cancel/ok strings and will now come from the calendar's shared label lambdas. These are probably the same words, but I still need to check each caller and confirm the text it shows doesn't change unexpectedly. I also need to check that `buttons` depending on `app.calendar2.CalendarComposables` doesn't create an awkward package cycle. The `Composer` cast rules differ slightly between the two helpers. `navigationButton` takes an `Object` composer, so passing `c2` directly still compiles. `buttonRow` needs the `(Composer)` cast, which the call sites already apply.

In the same sweep, I am removing the private `text` helper copied into `CalendarComponents`, `UiComponents` and `WizardSteps`. Those classes will use one statically imported `text` from a utils class instead. The calls in `CalendarComponents` now cast their composer argument to `Composer`, because the shared helper takes a typed composer rather than an `Object`.

Tests should pin down behaviour. The month picker still shows a previous-month arrow, the formatted month, and a next-month arrow, and tapping each arrow scrolls by one month in the right direction. In both sections, Cancel invokes the dismiss callback and OK invokes the confirm callback, in that order left to right. The button labels and arrow content descriptions match what the dialogs showed before.